Several BObj converters, including PartyGroupingAssociationBObjConverter, assign a freshly constructed object to a local variable and then only return that variable. The factory methods should return the new object directly, so they read more simply and follow one style across converters.

Today instantiateBusinessObject in PartyGroupingAssociationBObjConverter builds a TCRMPartyGroupingAssociationBObj, stores it in a DWLCommon local, and returns it. instantiateTransferObject does the same with a PartyGroupingAssociation held in a TransferObject local. Neither local is read again, so each is just noise. The same pattern shows up in other converters, such as the party event, compliance, address note and admin-contract-equivalent converters, the party list wrapper converter and the address status converter. I am cleaning them all in the same way so the style stays consistent.

I return the constructor result directly. The declared return types, DWLCommon and TransferObject, already give the upcast that the typed local used to provide, so the callers get the same object type as before. The explanatory comment about copyToBusinessObject stays, because it still describes how the method behaves. There is no edge case: the constructors are unchanged and there is no branching. No new test is needed. The existing conversion tests should still confirm that each method returns a new instance of the right concrete class.